The shared toolbar's view IDs are inconsistent. Some screens reach the title and back views as `title`/`back`, others as `titleTv`/`backBtn`. Screens that use the toolbar, including the BH check flow, should refer to one consistent, descriptive pair of names, so the toolbar is predictable to work with everywhere.

This activity sets up the back handler through `binding.toolbar.back`. It updates the step title through `binding.toolbar.title`, in two places: when going back to the previous fragment and when advancing to the next one. Other screens reach the same kind of toolbar through `titleTv` and `backBtn`. The toolbar view IDs are being unified to `titleText` and `backButton`. The generated binding fields follow those IDs, so every reference here has to move to the new names or the activity won't compile.

I'm only renaming the references, so the step logic stays as it is. `goNext` still increments `currentIndex` after the lookups, and going back still decrements before fetching the fragments. Adding an alias in the layout would only keep two naming schemes alive, so I'm not doing that. The toolbar layout XML itself has to change, along with every other activity that touches these fields. Some of them probably include the toolbar as `toolbarLayout` rather than `toolbar`. A build, plus a quick check that the title changes per step and back navigation still works, is the real test here.